These binding classes don't work against the stock data-binding runtime. They call the include-registration helper and override the field-change hook under short, unclear names with the arguments in a different order. They also have no way to set the handler variable by id. As a result, generic code that binds by variable id cannot set the handler, and the class doesn't match the standard base-class contract.

Right now SharpTagChipBinding's static block registers its included chip layout with INCLUDES.a(0, slots, layoutIds, layouts). The change callback is v(localFieldId, property, object). Neither name matches what androidx.databinding.ViewDataBinding declares. The standard API is setIncludes(index, layouts, indexes, layoutIds) and onFieldChange(localFieldId, object, fieldId), so the layout-name array moves to second position and the Object comes before the int. The class also lacks setVariable, so nothing can push the SearchKeywordItem in through a variable id.

I'll rename both calls and reorder their arguments without changing the slot 1 / layout_unit_round_chip_item pairing or the localFieldId == 0 logic. I'll also add setVariable, which calls setHandler for id 115 and returns false for any other id. The sibling bindings need the same treatment, each with its own setter and type. A test should check that setVariable(115, item) sets the handler and returns true, that an unknown id returns false, and that a field change on slot 0 still marks the binding dirty.